The expression tokenizers still use the old `ast.ExpressionNode` and `lexer.TokenizerChain` types. Because of that, they cannot join the expression core's node type and chain interface. `FunctionTokenizer` and its siblings need to work with the current types so the chain compiles and runs as one. Separately, negative numbers right after an opening parenthesis, a comma or a function call should tokenize as signed literals.

`FunctionTokenizer` scans forward from `offset` to find the end of an identifier. If the next character is not `'('`, it calls `nextTokenizer.tokenize(s, offset, tokenStack)` with the original offset, so a later tokenizer can read the same name as a variable. Otherwise it pushes a `FunctionCallNode` built from the name. Its signature is tied to `TokenizerBase`'s abstract `tokenize`, which now takes `Deque<ExpressionNode>` and a `TokenMatcher`. So this override has to move in lockstep, and the fall-through becomes `nextTokenizer.match(...)`. I could wrap the new matcher in an adapter to keep the old types, but that leaves two node hierarchies alive. Changing every subclass directly is cleaner.

`FunctionCallNode` still needs a check that it is an `app.expr.core.ExpressionNode`. The other tokenizers, including Whitespace, Comma, Number and Variable, need the same signature and call change. I also widen `NumberTokenizer.isNumberStart`. It should treat `'-'` as a sign after `'('`, `','` or a function call, not only after an operator or an empty stack. A test should pin down four cases. `"max(1,2)"` yields a function node. `"abc"` falls through with the offset unchanged. `"f(-1)"` probably reads `-1` as one number. `"a-1"` is read as one variable token, not a subtraction.